The animation player's method for choosing which animation to play, and when it starts, is called `getPrimaryId`. That name suggests a getter that returns an id, but the method returns nothing and switches the current animation. Every caller reads wrong: the menu code calls it before asking for width and height, and the player character calls it on key presses. The animation table's accessors have similar names that say nothing about what they return. I want these methods named for what they do, so the menu and sprite code can be read without checking the player's implementation.

The menu view calls `imageBank.getPrimaryId(index, 0)` in many places. Sometimes it is followed by `getWidth()`/`getHeight()` to measure an icon. Sometimes it is followed by `setPalette` and `render` to draw one. In both cases the call is used only for its side effect. On `AnimationPlayer` it is `public final void getPrimaryId(int animation, int start)`. Its doc says it resets the keyframe, recomputes the end time and re-samples. It only sets state. A reader of the menu code would reasonably expect it to return something and wonder why that result is dropped.

The cause is plain naming. The same name sits on `AnimationTable`, where `getPrimaryId(n, n2)` really is a getter. It returns an entry from a `primaryIds` array, next to `getSecondaryId` and `getTiming`. The composite draw path in `AnimationPlayer` shows what those values are. The first indexes `this.frames` and the second is passed on as the sub-frame. The third's bits 0 and 1 decide the x and y flip of each part. So the table names are vague, and the player's method shares a name with a table getter even though it does something unrelated.

I am renaming the player method to `setAnimation`, which matches `setFlipX` and `setPalette` on the same object. On the table I am renaming `getFrameIndex`, `getSubFrame` and `getFlip`, plus their backing arrays. I am also giving `getCoord`'s parameters real names: entry, part, axis. The `timing` local and its comment in the draw loop become `flip`.

I considered a smaller fix: keep `getPrimaryId` and add a `setAnimation` alias. That would leave two names for one operation and keep the clash with the table getter, so a full rename is cleaner. The method is `public final`, so there are no overrides to worry about. The callers are probably only in this project, but I will search to be sure.

This file needs every call site updated, and there are many. The scroll bar start and end icons, the title icon, the per-item header, footer, sub and page icons, and the up/down arrows are all roughly duplicated across the two draw paths, while the header and arrow measuring happens once, outside them. Arguments stay as they are: the same index and a start time of 0. Behaviour must not change. This is purely a rename, and the ordering of set-then-measure and set-then-palette-then-render stays intact.

Other callers are the copy constructor in `AnimationPlayer`, which calls it with `other.animation`, and the player sprite's stand and walk transitions in the small game-loop class. There is also `AnimationTest`, where a comment speaks of a "timing bit" that is really the flip bit. Nothing reads the table's value as a time, so renaming it to flip describes it better and changes no logic.

Tests: the existing animation test should keep passing with only the call renamed. After `setAnimation(1, 1000)`, `advanceTo(1250)` returns true and width becomes 1, and `advanceTo(1350)` returns false. The composite entry whose part carries its own x flip should still render with that part mirrored against the drawing's flip. If everything compiles after the rename, no caller was missed.